The create-product screen's startup block does not build. It refers to coroutine, function and result types that don't exist in the project. It also starts the saved-currency load without a scope, so nothing ties that work to the screen's lifetime. The block should compile against the real Kotlin and kotlinx APIs. It should start loading the saved currency in the view model's own scope, so the load stops when the view model is cleared, and it should still return without waiting for the load to finish.

Right now `ScreenEffectCollector` imports `CoroutineScope`, `BuildersKt`, `Function2`, `ResultKt`, `Unit`, `Continuation` and `SuspendLambda` from `app.*` packages. Its `invokeSuspend` calls `BuildersKt.launch` with only a new `SavedCurrencyLoader`: no scope, no context, no start mode. The real `launch` needs a receiver scope, so this cannot resolve. Even if it could, the loader would belong to nothing. The same cleanup is happening in `ClientFilter` and in the view models, which now launch these blocks through `viewModelScope` with a cast to `suspend CoroutineScope.() -> Unit`. So this class needs the `kotlin.*` and `kotlinx.coroutines.*` types and a typed `Function2<Object, Object, Object>`.

For the scope I use `ViewModelKt.getViewModelScope(viewModel)` rather than the `CoroutineScope` the block itself runs in. `CreateProductVm` already says its effects should die with the view model. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, since the extension's defaults aren't available from Java. The block lambda builds the loader and calls its `run(completion)`. That implies `SavedCurrencyLoader` takes only the view model and exposes that entry point, which still needs a look. `invokeSuspend` keeps calling `throwOnFailure` first and returns `Unit` right after launching, with no await.

A test should check three things. Constructing `CreateProductVm` starts the currency load. Clearing the view model cancels a load that is still in flight. The collector completes before the loader does.